The dictionary loader reads each word's "categories" column from the database, but the parsed values go into a cache list named `wordIndexes`, held in local variables named like indexes. The names don't say what the data is. They should say "categories" so people reading or extending the dictionary cache aren't misled. Loading behaviour must stay exactly the same.

Right now the loader starts a fresh `DictionaryCache.wordIndexes` list for each load. Then, for each row, it reads the "categories" column into `indexStr`. If the value contains ';' it splits on that into `currentIndexes`, otherwise it adds the whole string as one entry, and it appends the result to `wordIndexes`. The comment already calls these categories, so the mismatch is only in the names. I'll rename the cache field to `categories`, the locals to `currentCategories` and `categoryStr`, and leave the split logic alone. The ';' check and the single-value fallback stay as they are.

The field is declared in `DictionaryCache`, so that declaration has to change together with this file. Any other code that reads `wordIndexes` still needs a look, because it would stop compiling. I'm doing similar renames elsewhere in the same pass, such as `adShown` to `adTestMode` and `started` to `userCrossword`. No behaviour changes, so a compile plus a check of the loading path is enough. A test should confirm that a value like "a;b" becomes two categories and that a plain value stays one entry, in the same order as the words.